The pet order list shows stale content in two cases. Refreshing it with no orders (a null list) leaves the old rows on screen instead of emptying it. A recycled row can keep panels from the order it last showed: the satisfaction label, or a status panel when the new entry is missing fields. Rows should always reflect only their own data, and an empty refresh should clear the list.

Right now refresh in petOrderAdapter stores the new array but calls notifyDataSetChanged only when it is non-null. getCount probably already gives 0 for null, yet the ListView is never told, so the old rows stay. I'll notify every time. That matches what the other adapters like logisticsAdapter and petManagerAdapter are getting. In getView, the row is built on the recycled view. If optJSONObject returns null or a field is missing, the exception is caught and the recycled view is returned with its old status panel still visible. The fix is to inflate a fresh petorderitem in the catch block and return that, so a bad entry gives a blank row. I'll also update the comment above it. Separately, satisfaction is shown by some statuses but never reset, so I'll set it GONE next to hideStatusPanel and videoScrollView.

The tests should check three things. First, reusing an unpaid row's view for an entry with only orderId gives a row where status0 is GONE. Second, refresh(null) drops the ListView count to 0. Third, a recycled row renders the same as a fresh one.